Several fragments import androidx.viewbinding.ViewBindings under an alias, and the alias differs from file to file: ViewLookup in some, ViewBindingUtils in others. A reader sees ViewLookup.findChildViewById and has to check the imports to learn that it is the standard ViewBindings helper. A search for ViewBindings misses these call sites. I want every fragment, this offer-with-subscription screen included, to use the class under its real name. Behaviour must stay exactly the same: the same views are looked up and the same missing-view errors are raised.

Today OfferWithSubscriptionFragment imports androidx.viewbinding.ViewBindings as ViewLookup and calls ViewLookup.findChildViewById for each view in the layout. Those views are bottom_area, btn_subscribe, the two guidelines, image_offer, the scroll view, tax_legal_tv, and the four offer text views. Each lookup is cast to a nullable type, and a null result calls the local missingView, which throws a NullPointerException naming the resource. The guidelines and the scroll view are only checked for presence and are not kept for the binding. The code works. The only problem is the name: ViewLookup hides the real class, and other files use a different alias for the same thing.

The cause is inconsistency, not a bug. The payment and calibration fragments alias the class as ViewLookup. The share-success and withdrawal fragments alias it as ViewBindingUtils. Each alias is a rename that anyone reading or grepping has to resolve. Nothing in these files imports another class called ViewBindings, so no name clash needs an alias. The right fix is to drop the alias and import androidx.viewbinding.ViewBindings under its own name in every file.

The code suggests two other routes, and I reject both. One is to pick one of the existing aliases and apply it everywhere. That is still a rename with no payoff. The other is a project helper that wraps findChildViewById and missingView. That would change structure and the shape of error reporting, which is more than this task asks for. The files also report missing views differently. This one throws straight away through missingView. The payment fragment tracks missingId and returns null from a run block. The calibration, share-success and withdrawal fragments use nested ifs. Unifying those would be a separate change, so I keep to renaming the receiver of each call.

Edge cases are few because this is purely a naming change. Every cast, every resource id and every missingView call stays the same. The com.instabug.all.R.id.scrollView reference is odd, but it stays exactly as it is. Lookup order stays the same, so the first missing view reported does not change. After editing I need to confirm that no ViewLookup or ViewBindingUtils reference is left anywhere. The code would not compile with one left behind, but it is worth grepping the whole project, because further files beyond the ones I have open probably carry the same aliases.

Other files have to change alongside this one: PaymentFlowOrderPassStepFragment and VKCalibrationFragment (ViewLookup), and VKShareSuccessFragment and WithdrawalFragment (ViewBindingUtils), plus any others the grep finds. No new tests are strictly needed, since the bytecode target is the same static method. Any existing test that inflates these layouts and checks that a missing view throws with the resource name should still pass. A quick fragment test could pin that the binding still resolves btn_subscribe and the text views on a full layout.